The backgrounds picker screen works, but its setup and result code are hard to read and easy to misread. It looks up the list view a second time after configuring it and keeps the adapter under a sticker-flavoured name. It spreads the backgrounds request across raw, untyped locals. Its selection callback calls the picked background a "sticker", and it returns the bare number -1 instead of the named OK result. I want this screen tidied the same way as the sticker and splash screens, with exactly the same behaviour, so the next person reading it isn't misled.

Right now `setupViews` configures `rvSticker` with nested scrolling and the layout manager. It then builds a `BackgroundAdapter` called `stAdapter`, calls `findViewCached(ViewIds.rvSticker)` again, assigns the result back into `rvSticker`, and sets the adapter. After that it pulls `viewModel.apiHolder` into a `LogoApiHolder` local and the key into a `String`. It builds a raw `Observable` subscribed on `Schedulers.io()`, stores `AndroidSchedulers.mainThread()` in a `Scheduler` local, makes a second raw `Observable` with `observeOn`, and finally subscribes a `BackgroundsSubscriber`. None of those locals is used again. The raw types also throw away the generic type the API returns.

The repeated lookup is the most misleading part. It suggests the adapter goes onto a different view than the one just configured. I'll confirm that the earlier assignment of `rvSticker` comes from the same `ViewIds.rvSticker` lookup. If it does, the cached lookup returns the same view and dropping the second call changes nothing. I'll rename `stAdapter` to `adapter` and pass that same instance to `CategoriesObserver`, so the observer still feeds the adapter on the list.

For the request, I'll write it as one chain: `fetchBackgrounds(1, LogoApplication.getKey())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new BackgroundsSubscriber(viewModel))`. This keeps the same page argument, key source, schedulers and subscriber, and it keeps the type the API declares instead of a raw one. I considered keeping named locals with proper generic types. The sticker and splash screens are being collapsed to the same one-chain form, though, and matching them is worth more than the extra names. After this, `Observable`, `Scheduler` and `LogoApiHolder` are unused here, so their imports go.

In `onBackgroundSelected`, I'll rename the parameter from `sticker` to `background` everywhere it is read. A parameter name isn't part of the `BackgroundSelectListener` method signature, so neither the interface nor `BackgroundAdapter` needs to change. I'll replace `setResult(-1, ...)` with `RESULT_OK`, which is the same value, and cut the comment that explained the magic number down to the part that still matters: the result is set before `finish`.

The edge cases stay as they are. A non-empty image name gets both the data Uri and the `"background"` extra, built from `R.string.base_url` plus `"backgrounds/"` plus the name. An empty name still returns OK with neither. A null image would still fail on `length()`, as the comment already warns. I'm not changing the odd pair of a `StringBuilder` and plain concatenation that build identical strings. That is a possible follow-up, not part of this tidy.

A test should launch the picker for a result, pick a background with a non-empty image, and check three things: the result code is OK, the data Uri equals the base URL plus "backgrounds/" plus the name, and the `"background"` extra matches it. It should also cover the empty-name case: OK, with no data and no extra. Separately, it should check that categories emitted by the view model reach the adapter attached to the on-screen list, with the request subscribed on io and delivered on the main thread.